On a fresh install the drawer has no groups at all. A user who wants a Games or Tools tab has to work out what a group is and build one by hand. The drawer groups setting should come with a sensible starting set: a Games group and a Tools group, each labelled from the app's strings and hidden at first, so the drawer looks the same as before until the user chooses to show one. The drawer test should follow that flow.

At present SettingsHelper's getDrawerGroups returns an empty string when pref_drawer_groups has never been written. That means no groups exist until the user creates them. I plan to make the default a string in the existing "key;label;shown;column;" run format: a games run and a tools run, each with shown set to 0 and column 4. The labels come from R.string.drawer_group_games and R.string.drawer_group_tools, so they follow the locale. I considered seeding the preference on first launch instead, but a default value in the getter is simpler. It also means a user who has already saved their own groups keeps them untouched. Both groups start hidden so nothing changes visibly for existing behaviour.

The test in AppDrawerTest currently writes "games;Games;1;4;tools;Tools;0;4;" before opening the groups screen. I'll remove that call so the test runs on the default instead. It should check that the groups list holds three rows: APPS plus the two default groups. Then it should show the first group the way a user would, by clicking that row's group_icon and confirming the dialog with its positive button. After that, the existing steps carry on: clicking row 1 should start the app picker with request code 1001. I still need to confirm that the group_icon click really opens that confirmation dialog and that confirming it marks the group as shown. If it does not, the rest of the test fails.